Several GraphML deserializers repeat the same logic: find a named child element, take its first element, and hand it to the context for deserialization. The node label reader and the default-realizer reader each carry their own copy of this. The copies should be folded into one shared routine. That routine must let each caller say what type it expects, such as NodeLabelModel, NodeRealizer or EdgeRealizer, so that reading behaves as it does today.

In class d, a private helper, content, finds the child named name in the NS namespace with y.i.c.b.g.c. If that child is missing, or y.i.c.b.g.b finds no first element inside it, content returns null. Otherwise it calls context.b with the hard-coded type Object.class. The edge label reader uses it for LabelModel and ModelParameter. The node label reader in class e and the default-realizer reader in class db repeat the same null check inline. In those copies the expected type is NodeLabelModel, NodeRealizer or EdgeRealizer, and they do not always pass Object. So I can't reuse d's helper as it stands.

My plan is to add a Class parameter to content and pass it through to context.b. I'll also widen the helper from private to package-level so e and db can call d.content. The edge label calls pass Object.class explicitly, so their behaviour is unchanged. An overload that defaults to Object would work too, but one signature is simpler. db looks up with rb.NS, not d's NS, so I should confirm the two namespaces are the same. Tests should cover three cases: a missing child, an empty child, and a typed realizer or model that still deserializes.